A consumption group does not keep the phone number (msisdn) of the line it belongs to. It also cannot be refreshed in one call from a new last-update text or from a received summary. Callers need both, so that a group shows the right line and is brought up to date consistently.

Today ConsoGroup holds a timestamp, title, subtitle, position, lines and an out-of-plan group, but no msisdn. That is why the msisdn the parser reads for the header never reaches the group. I am adding an msisdn field with a setter. I am also adding two update overloads. One takes a string and just sets it as the title, which is the text shown as the last update. The other takes a Summary, copies its timestamp and then calls populate with it. Putting these on the group keeps callers from repeating the setTimestamp-then-populate pair and from forgetting one half.

The timestamp the summary carries is probably the billing date. The parser now copies dateJJ into the header's timestamp, and a missing dateJJ gives 0. So a group updated from such a summary gets timestamp 0, and I still need to check how ordering in compareTo handles that. The two overloads differ only by argument type, so a null literal argument would be ambiguous at the call site. Tests should pin down that update(summary) sets the timestamp before populating, and that update(title) changes only the title.